The once-only guards in the OAID helper are both named `processInterceptor`, though neither intercepts anything. One keeps the wrapped callback in `updateOAIDInfo` from firing more than once. The other marks whether a single MdidSdkHelper request has already finished. The comment on the completion helper also says "per interceptor". Sharing a misleading name hides the fact that these are two separate guards with different scopes. I want each guard named for what it does, and the comment made consistent, with no change in behavior.

Right now `updateOAIDInfo` makes an `AtomicBoolean` called `processInterceptor`. Its `safeCallback` calls compareAndSet(false, true) on it so `notifyCallback` runs at most once per call. In `requestOaidWithCert`, a second `AtomicBoolean`, also called `processInterceptor`, is created for each request. Both the `IIdentifierListener.onSupport` path and the InitSdk `onFailure` path hand it to the `completeOaidRequest` extension, which resumes the continuation at most once. The comment on that extension says "per interceptor". The two flags have different lifetimes and jobs, but the shared name makes them look like one concept, and "interceptor" describes neither.

I'll rename locally. The one in `updateOAIDInfo` becomes `fired`, since it records that the callback has fired. The per-request one becomes `completed`, since it records that the request has completed. The extension comment will say "per flag". That fits, because the extension is defined on `AtomicBoolean` and the guarantee belongs to whichever flag receiver is passed in. I considered one shared name or a small wrapper type. I'm not doing that, because it would hide the different scopes again and means more change than a clarity fix needs. The existing comments ("Lets the wrapped callback fire at most once", "Each request gets its own flag") already describe the roles and still read correctly.

Both variables are locals, so no other file should reference them. A project-wide search is still worth doing. Nothing about the compareAndSet logic, the resume path, or the timeout and cancellation handling changes. Existing tests should pass untouched. If any exist, they should still check that the callback is delivered at most once even when onSupport and the failure path both fire, and that nothing is delivered after a timeout.